In GroupNativeAdLoader, the local list that collects the per-space NativeAdLoader instances before they are scheduled is called `_defLoaders`. The underscore prefix and the "def" abbreviation make it hard to tell what the list holds, or how it relates to the `loaders` field it is later merged into. Give it a clear, conventional name without changing behaviour, so the loading block is easier to read and maintain.

In this block, a fresh NativeAdLoader is built for each entry in `spaces`, sharing one GroupListener. Each is configured with extras, test ad type, recommended app and max ads, then collected into a local list. That list is iterated to wrap each loader in a NativeLoadTask, which is scheduled on TaskExecutor and added to `tasks`. Finally the whole list is appended to the `loaders` field. The local's name `_defLoaders` reads like a field or a "default" set, but it is really the batch of loaders just created for this call. That is confusing next to `loaders`.

I'm renaming it to `newLoaders`, which says what it is and sets it apart from the accumulated `loaders` field. The rename touches the declaration, the add inside the creation loop, the scheduling loop and the `addAll` call. All of these are in this method, so no other file needs updating. Behaviour stays identical, so no new test is needed beyond the existing build compiling cleanly.